The shared object pool on Game is held in a field called `stats`. The name suggests scoring or statistics, not recycled game objects, so every spawn site reads as misleading. The field needs a name that says it is the object pool, used the same way everywhere it is read.

Game holds an ObjectPool in a public field named `stats`. In WaveSpawner, spawnAircraft and the bomb spawning both call `game.stats.obtain(...)`, for ClusterBomber, Warhead and the aircraft kinds. The same field is read by launchers, towers, the crate dropper, FloatingText, PhysicsObject.init's attach call and the tests. The behaviour is fine. The name is the problem: anyone reading `game.stats.obtain(Warhead.class)` would assume it touches statistics.

I will rename the field on Game to `objectPool`, initialise it in the constructor, and update every reader. This is a mechanical rename, with no wrapper or accessor method, so call sites keep their shape. Because the field no longer exists under its old name, any missed reference fails to compile, which makes the compiler the check. Other files beyond those I have listed may also read `stats`, so the whole project needs a search. The existing PlayRulesTest just needs its references updated and should pass unchanged.